After an app update, installs that an older version set up lose their ids. The older version stored the backup persistent id in shared preferences and the non-backup (client) id in a text file in the no-backup directory. The concierge now reads both from its own proto stores, which start out empty on these devices, so it treats them as new installs and hands out fresh ids. Existing installs should keep the ids they already have, carried over once on upgrade. The concierge also needs a persistent place to keep external ids.

Right now the concierge provider builds two DataStores, one for internal_backup_persistent_ids.pb in the files dir and one for internal_non_backup_persistent_ids.pb in the no-backup files dir. Both are created with Collections.emptyList() as their migrations. Nothing ever looks at the older storage: the "ConciergeStorageImpl" preferences with key "backup_persistent_id", or non_backup_persistent_id.txt. So on an upgraded device the first read returns an empty proto and the concierge probably generates new ids through UuidGenerator. That breaks continuity for anything keyed on those ids.

DataStore migrations are the natural fix. They run before the first value is served, and on each later start they run again only if their should-migrate check says so, so I don't need a separate startup step in ConciergeImpl. For the backup store I give a single PreferenceStore migration over a SharedPreferencesProvider for the context, with a should-run check and the BackupIdMigration step. These are Kotlin suspend functions, which is why the Java side passes the continuation through by hand. For the non-backup store I add a DataMigration, NonBackupIdFileMigration, whose file comes from NonBackupIdFileProvider. Its shouldMigrate delegates to ConciergeNonBackupIdMigrationCheck with the file and the current data, so a missing file or an already-populated store should skip it. I need to confirm that. Its cleanUp is empty, so the old file stays where it is. In the same spot ConciergeImpl gains an ExternalIdStorage on its own DataStore, external_ids.pb, with ExternalIdsSerializer. That serializer turns a parse failure into a CorruptionException. ConciergeImpl's constructor has to accept the new argument.

The test should use Robolectric. It seeds the preference value and the no-backup text file, gets the concierge from appComponent, and asserts that getInternalId returns "older-backup-id" for BackupPersistentId and "older-client-id" for NonBackupPersistentId. A fresh install with neither source present should still get generated ids. That case is worth checking too.